Status polling of an ASIC device fails silently. When a poll throws, including a failed send, nothing is logged, so an operator cannot tell why the status properties stopped updating. Failures should leave a warning in the network's log that names the device. Separately, one alarm-status case shows its text with a stray "1" appended. It should show the plain alarm text.

The poll method in BAsicStatus wraps the level 1 and level 2 requests and the call to setStatus in one try. Its catch only calls e.getMessage() and discards the result, so any failure leaves the properties unchanged with no trace. I keep that outcome, because the properties should still stay as they were. In the catch I log at Level.WARNING through getDevice().getNetwork().getLogger(), with the device in the message and the exception attached, so the stack trace is kept. I use the network logger rather than printing a stack trace because the poll runs as a background task and operators read the network log. This is probably the same logger the learn job now uses for scan failures. I also update the comment above the try.

In setStatus, when the bits read from bytes[4] via parseBin2Int equal 1, the code calls setAlarmStatus(ALARM_STATUS[6] + value). That concatenates the literal 1 onto the label. It should be ALARM_STATUS[6] alone. A test should cover both points. A poll whose send throws should leave the properties untouched and write one warning. A status reply with that bit field equal to 1 should set alarmStatus to exactly ALARM_STATUS[6].